Several screens cannot build against the chat composables because they call helpers that the holder doesn't offer under the names they use. These include the reel dialogs, the share-to-chat picker, the sticker sheet's built-in emoji row, the reel delete sheet, the smart panel's bottom sheet, the overlay header, and a restart lambda for the bot badge. Every one of these already exists as a composable under another name. I want those call sites to resolve and behave exactly as the existing composables do, with no second implementation that could drift from the first.

Today ChatComposables already has what these callers need. showDialog puts content in a modal bottom sheet. MessageSheets.ChatPicker lets the user choose a chat. showIconListItem draws a row with an icon, a title and a subtitle. applyWindowBlur and showBotBadge are also there, and allReactions holds the emoji list. The callers ask for these under other names: the reel dialogs want a dialog host, SettingItem.shareTargetDialog wants a chat picker, StickerSheetContent kind 0 wants built-in stickers, the delete sheet in ContentLambda3 wants an action button, and the smart panel wants a sheet. The restart lambdas and the overlay screens (BufferScreenContent variant 6) also expect their own names. None of these resolve, so the gap is names, not behaviour.

My plan is thin forwarding members, one per name, each calling the existing composable with the same changed and defaults flags. I could instead rename the existing functions or change each caller. But the current names have callers of their own, and renaming would only shift the breakage elsewhere. For the emoji row, I'll make the public list field point at allReactions, not copy it, so the two cannot drift apart. That does mean both names share one list instance, which should be fine as long as nothing changes it.

Most of the forwarders only pass their arguments along, but two take callbacks of type kotlin.jvm.functions, and those need adapting. dialogHost wraps onDismiss with H6.a_2.of before it calls showDialog. chatPicker wraps onPick with H6.c_2.of and onDismiss with H6.a_2.of before it calls MessageSheets.ChatPicker. sheet takes the file's own Function0 and passes it straight to showDialog. In actionButton the parameters must stay in the same order as in showIconListItem, so that changed, defaults, the click handler, the icon, the title, the subtitle and the selected flag all land in the right slots. header's argument order also has to match applyWindowBlur. The sibling files in this same change switch to other classes such as ComposableWrapper2 for their restart scopes. Whether every variant routes to the right alias probably still needs a check from the caller side.

A test should check that each alias draws the same thing as the function it forwards to. It should check that the built-in sticker list has the same elements in the same order as allReactions. It should also confirm that a pick in the chat picker reaches onPick with the chosen chat and that dismissing it calls onDismiss.